Hand-written parcel readers for account details, and for similar models elsewhere, still call `CREATOR` on nested types such as PersonalDetails. Those types probably now rely on generated parcel code, so that reference no longer compiles. Restore the build and keep the wire format unchanged.

PlayerAccountDetails reads its fields in a fixed order. Each nullable nested object has an int flag in front of it, and when the flag is nonzero the reader calls the nested type's `CREATOR.createFromParcel`. If PersonalDetails is annotated with Parcelize, its `CREATOR` is probably generated only at the bytecode level, so Kotlin sources can't reference it. That is why only some nested types break. ContactDetails, PaymentDetails and MarketingDetails keep their explicit `CREATOR` calls because they still look hand-written.

I'll fetch the creator through kotlinx.parcelize's reified lookup, fully qualified so I don't have to touch the imports. I prefer this to converting every outer class to Parcelize, because the read and write order, with its flags, stays byte-for-byte as it is. The same swap is needed in every other reader that references a Parcelize type's `CREATOR`, including array-building readers. I still need to confirm that the parcelize runtime version in use provides that lookup.

A test should round-trip PlayerAccountDetails with personalDetails both present and null. It should also check that the fields after it still decode correctly.